NPAlarm.getDefault reads its defaults from the alarms field mapping by passing bare string literals such as "measure", "logic", "threshold", "hysteresis", "delayOn" and "delayOff". A typo or a renamed field in one of these strings fails silently. The lookup key should come from one shared definition of each field name, so the model, the mapping and the validation error keys stay in step. Behaviour must not change.

Today getDefault calls nPAlarmsMapping.getDefaultByName with six hard-coded strings. It then clamps measure to VOLTAGE when it is out of range and clamps logic to OVER when it falls outside OVER..UNDER. Threshold, hysteresis and both delays pass through unchecked. The strings themselves are fine as values. The trouble is that the same names probably appear elsewhere, for example in validation error keys and in the setError switches in the form fragments, and nothing ties those copies together. The related fragments are already moving to nested Field constants on their models, such as PAlarm.Field and Info.Field. So I'll use NPAlarm's Field constants, MEASURE, LOGIC, THRESHOLD, HYSTERESIS, DELAY_ON and DELAY_OFF, rather than keep local literals or add a separate enum. An enum would not fit the string-based getDefaultByName and could not be used in switch case labels the way the fragments use the other models' constants.

The constants must hold exactly the strings used now, including the camel-case "delayOn" and "delayOff". Otherwise the mapping lookup misses and the defaults quietly change. The clamping logic and the DLog warnings stay untouched. Any NPAlarm form fragment that switches on error keys probably ought to use the same constants, and that still needs a look. A test should build a FieldBlock with known defaults and check that getDefault returns them. It should also check that an out-of-range measure falls back to VOLTAGE and an out-of-range logic falls back to OVER.